The dependency-injection wiring for deals and the brand landing page no longer builds against the current platform code. The deals in-memory data source is created with a constructor argument and a shared dispatcher that no longer exist under those names. The list screen's `LazyColumn` is called directly from a plain, non-composable factory function, which the Compose compiler rejects. This factory needs to compile again and keep its behaviour, so the app builds and these screens and data sources are still provided at runtime.

`ComponentFactory2` is a plain `(Any?, Any?) -> Any?` whose `kind` picks what to build. Kind 0 constructs `DefaultDealsInMemoryLocalDataSource`, passing `swiftlyCoroutineDispatcher` as `defaultCoroutineDispatcher`. The data source now takes its dispatcher through a differently named parameter, `singleThreadedContext`, and the shared value in `framework.data` is now `dispatcher`. I'll update both the import and the named argument. The value passed is still the framework's shared dispatcher, so behaviour shouldn't change. I still need to check that the new name really refers to the same single-threaded dispatcher.

The composable branch takes a `Composer` and does its own remember bookkeeping. It stores `LazyColumnContent(3)` with `updateRememberedValue`, then calls `LazyColumn` inline. Because `invoke` is not `@Composable`, that inline call can't compile. Marking `invoke` as composable would break the function-object shape the rest of the wiring expects. Instead, I'll wrap the `LazyColumn` call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the incoming composer and a `changed` value of 0. A composable lambda compiles to that shape, and a sibling factory already relies on the same convention. The file-level opt-in to `InternalComposeApi` is probably needed for the raw `Composer` calls used here; I'll confirm which member actually requires it. The else branch must still call `skipToGroupEnd`, so later slots stay aligned.

Similar breakages elsewhere (removed view-state helpers, the `painter` call form) are handled in their own files. A test should pin down three things: kind 0 returns a data source built with the shared dispatcher, the composable branch renders the full-size list without a slot-table error on first composition, and recomposition with skipping still works.